On the home tab, the weather line can stop updating. A forecast reply that arrives after the banner pages are built should still replace the weather status with the reported type, so the line never shows a stale forecast.

The home tab test already pins two paths in initWeather. A reply carrying another URL, getWeatherUrl("101"), leaves "多云" in tianqi_status. A null reply for getWeather() toasts "网络不给力！". Nothing yet checks that a good reply for the current URL still changes the line once the home tab has built its banner pages. I suspect the weather view reference in tab1Manager goes stale after the banner is laid out, but I still need to look at how that view is found before I decide on the fix.

The test should send a reply for getWeather() with a forecast of type '晴' after the mismatched-URL case, and assert that tianqi_status now reads "晴". It should come before the null case, so the toast check still runs last. Alongside this, the Tab2 and Tab3 list managers are changing so that failed pages keep their rows, with CommunityTest covering that.